The public field in ResourcesManager that holds the texture atlas for the in-game menu is misspelled as GameMenuTextureAtals. Misspellings like this run through several classes: a parameter setbMoveSpeed on EnemyOperations.createEnemy, a constructor argument pDescritption on EnemyTalk, local sprites named exittMenu in the pause and options layers, and a Random field called myrndRandom in GameScene. They make the code harder to search and read, and they invite copying the mistakes. Everything should be spelled correctly, with no change to what the game loads, draws or does at runtime.

ResourcesManager holds three BuildableBitmapTextureAtlas fields for the game screen: GameBackgroundTextureAtlas, EnemyTextureAtlas and GameMenuTextureAtals. The third is built at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. It receives the talk, gameover, water, menu_exit, menu_reset, board and top regions. It is built with a BlackPawnTextureAtlasBuilder using (0, 0, 1), loaded after the other two, and unloaded in unloadToothTextures. The only problem is the name. Atals sits next to two correctly spelled siblings, so anyone searching for "Atlas" misses it.

I am renaming the field to GameMenuTextureAtlas. Because it is public, any code outside ResourcesManager that uses the old name breaks on compile. I will search the project for GameMenuTextureAtals before and after the rename. The compiler catches any reference I miss, so the rename cannot drift silently the way a string lookup could. I considered leaving a deprecated alias under the old name, but that means two fields for one atlas. It also risks one being reassigned while the other still points at the old object. A straight rename is cleaner.

The same sweep covers spelling elsewhere. In EnemyOperations, the createEnemy parameter setbMoveSpeed becomes setEMoveSpeed. Java parameter names are not part of the method signature, so implementers keep compiling, but I should probably check that they match the new name for consistency. The EnemyTalk constructor argument pDescritption becomes pDescription, and it still assigns mDescription. StopLayer and OptionsLayer each have a local Sprite named exittMenu, built from mExitMenu and vbom, then positioned, registered as a touch area and attached to background. That becomes exitMenu in both places, and each position call keeps its own height factor: 0.5f in StopLayer and 0.25f in OptionsLayer. In GameScene, myrndRandom becomes random. It is still created in the constructor, and the interstitial check still uses nextInt(10) <= 3.

The main edge case is using the same name in two senses. In ResourcesManager, every createFromAsset call for the menu regions, plus the build, load and unload calls, has to switch to the new name together. If I miss one, compilation fails rather than the game misbehaving. The order must also stay the same: all three atlases build inside the try block before any of them loads. The existing comment depends on this, because a single TextureAtlasBuilderException skips loading all three, and Debug.e then logs it. Renaming must not move any of these statements.

The locals in the two layers have a similar risk inside anonymous Sprite subclasses. The overridden touch handler might refer to the outer variable by name, so I will check that body. It is also worth checking whether a new local called exitMenu would hide a field of the same name in ManagedLayer or its parents. In GameScene, random is a common word, so I should confirm that no local or parameter named random in another method now hides the field where the field was meant.

A unit test has little to pin down because behaviour should not change. A clean compile is the main proof. Beyond that, I would run the game and confirm that the menu regions (talk, gameover, water, the exit and restart buttons, board and top) still draw. After unloadToothTextures, a second load should also work, since both paths now go through GameMenuTextureAtlas. A search for the old spellings should return nothing.